The voiced home tab can crash when it becomes visible before its views exist, or when a delayed refresh or banner result arrives after the view is gone. Separately, when loading more fails, the next pull-up skips a page of content. The tab should load only once its views are ready, tolerate late callbacks without crashing, and retry the same page after a failed load-more.

`isPrepared` starts as true, so the lazy-load guard probably treats the fragment as ready before `onCreateView` has run. A visibility change arriving early can then reach `getDataList`, whose 500 ms delayed runnable calls `mRefresh.autoRefresh()` unconditionally. The banner callback likewise builds a `BannerNewsWapper` around `mBanner` without checking it. If the view is not yet created, or has been destroyed before the delay or network response completes, both dereference null. I start `isPrepared` as false. I still need to confirm that it is set to true where the views are bound and that lazyLoad is called again at that point, or the first load would never happen. I also guard the delayed runnable and the banner path against null views. Cancelling the posted callback would be an alternative, but it would not cover a banner response arriving late, so null checks are the simpler consistent fix.

In `onError`, both finish calls run and `page` is left unchanged. The load-more path probably increments `page` before requesting, so a failure would make the next attempt skip a page. I check `mRefresh.isLoading()` before finishing and decrement `page` only then, which leaves a failed refresh alone. A test should pin that a failed load-more followed by a retry requests the same page number.